Two things on the task detail and app detail screens need pinning down. When the app for a task is already installed, the action button reads "签到", but nothing checks that tapping it actually opens that app. The download button in the app detail view is also only checked for having a background, not for showing one. Tapping should launch the installed app, and the button's placeholder image should be visibly drawn.

The current test opens task 101 in state 2, checks that the action button reads "签到" with tag 0x111113, and stops there. The click path is untested, so a broken launch would go unnoticed. I plan to register a launcher activity, com.puzzle.town.Main, with the shadow package manager: add it if it is not present and give it an ACTION_MAIN / CATEGORY_LAUNCHER filter. Then I click and assert that the next started activity targets that component. Probably the code resolves the launch intent through the package manager, so without that filter there would be nothing to start. That would hide whether the button does the right thing.

For the download button, assertNotNull on getBackground() is too weak. A transparent drawable, or an image that has not loaded yet, passes it while the user sees nothing. So I draw the background into a 90 by 40 ARGB_8888 bitmap and require full alpha, 255, at the centre pixel (45, 20). Setting the bounds explicitly matters. The drawable may have no intrinsic size, and without bounds it would draw nothing even when the placeholder is correct. If the production view leaves the background empty until an image arrives, it still needs a look to make sure a real placeholder is set. The intro-more button and the item view checks stay as they are.